The rename dialog in the file explorer fragment keeps the EditText that holds the new file name in a local variable misspelled as "etFileNmae". In the recording fragment, the thumbnail bitmap local is named "ThumbImage", which reads like a class name rather than a variable. Both make the code harder to read and search, and they break the usual Java naming conventions. These locals should be named correctly and consistently, as "etFileName" and "thumbImage". Renaming, recording, photo and thumbnail handling must behave exactly as they do now.

In the rename dialog, the EditText is found by R.id.registerName. It is prefilled with the file name up to its first '.', and its text is then read several times in the positive button's onClick. It is used to check RegisterDataSource.findByFileName with ".wav" appended, to set the register's name, and to build the new photo path (".jpg" under PHOTOS_PATH) and thumbnail path (".png" under THUMB_PATH). Every one of those reads goes through the misspelled "etFileNmae". Nothing is functionally wrong. The name is simply a typo, and it makes a search for "etFileName" miss all of these reads.

The fix is a pure rename of the local to "etFileName" at its declaration and at every use inside the listener. The variable is final and captured by the anonymous DialogInterface.OnClickListener, and that stays as it is. I have to catch every reference in the method. A missed one would fail to compile, not misbehave quietly, so the compiler is my check. I considered reading the text once into a String before the repeated getText().toString().concat(...) calls. That would change more than the typo asks for, so I'm keeping this to naming only. The duplicated-name message and the rename logic stay untouched.

The recording fragment has the same kind of problem. It has a local Bitmap "ThumbImage", built with ThumbnailUtils.extractThumbnail at 40x40 from the photo file and then compressed to PNG into a FileOutputStream. A capitalized local name looks like a type, so I'll rename it to "thumbImage" in both its declaration and the compress call. The surrounding file creation, the flush and close, and the IOException handling stay as they are.

No behavior changes, so tests don't need new assertions. It's still worth running the app through a rename of a recording that has both a photo and a thumbnail. That confirms the .wav, .jpg and .png files are still renamed and that updatePhotoUrlRegister and updateThumbUrlRegister still receive the new paths. A recording with a photo attached should also still produce its 40x40 PNG thumbnail.